The community module no longer builds against the updated service and SDK options API. Several service accessors are now exposed as Kotlin properties, some observables are now reached through getter functions, and the login entry points take their success callback under a different parameter name. The callers need to compile and behave exactly as before.

Right now `init()` calls `setEnableEVVoip(true)` on `ZNBaseOptions.zNManager.mService`, and both `login` and `znLogin` pass their logging lambda as `onSuccessCallback`. That named argument has to become `method`, which is probably what `sdkLogin` and `znLogin` now call it. The setter call becomes an assignment to `enableEVVoip`. The lambdas keep their job of logging the service instance.

The same API shift hits other callers. `getMNowAssets()` and `getMAccountManager()?.getMLoginUser()` become property access. `sipAccountObservable` and `faceAuthList` go the other way and become `getSipAccountObservable()` and `getFaceAuthList()`. The two unlock-password activities also declare their own `lateinit var mService`, which probably hides the one `BaseTopActivity` provides and is probably never assigned, so any access would throw. I'll drop those fields and the unused import. A check should confirm that EV VoIP ends up enabled after `init()`, that the login callbacks still fire, and that the unlock screens show the login name, or stay blank when there is no user.